ContextHolderFactory, along with sibling provider factories, implements and takes an unclear type `r.a.a` for its Context source. It should use the standard injection Provider interface instead, so it fits the component wiring consistently and reads clearly to anyone maintaining the dependency graph.

Today ContextHolderFactory implements `r.a.a` and holds a `r.a.a<Context>` field that its constructor fills. On each get() it pulls a Context and wraps it in a new ContextHolder, with nothing cached. The name `r.a.a` says nothing about its role. Factories such as AppSettingsFactory, CounterRepositoryFactory, CategoryRegistryFactory and ContextFactory follow the same pattern and are being moved to `javax.inject.Provider`. The component now imports these factories under their plain names, so they probably need to accept the standard Provider type that the component passes in.

I am only changing the types: the class's interface, the field and the constructor parameter. get() keeps building a fresh ContextHolder on every call. I am keeping the raw `implements` and the Object return type so this matches the sibling factories. Switching to a generic `Provider<ContextHolder>` would be cleaner, but it would drift from the others for no gain here. A test should check two things. The factory should accept any `javax.inject.Provider<Context>`. Each get() should return a distinct ContextHolder built from the Context that was current at that call.